On a phone set to a locale with a decimal comma, such as German, the APRS position beacon goes out with commas in the coordinates. An example is "5130,00N". APRS-IS and other stations cannot parse that. Beacons must use a decimal point in every device locale.

In AprsIsService the latitude and longitude are turned into degrees and decimal minutes with String.format patterns like "%02d%05.2f%s". Kotlin's format without a locale argument uses Locale.getDefault(). Under Locale.GERMANY the minutes come out with a comma, and that corrupts the packet. The altitude field " /A=%06d" uses the same default-locale format. It has no decimal separator, but it may still pick up locale-specific digits, so I pin it too. The protocol needs a fixed format, not the user's preference. So I pass Locale.US explicitly to each format call rather than changing the process default. I do the same for the "Beacon sent" toast, so the coordinates it shows match what was sent.

The test should switch the default locale to Locale.GERMANY, call sendPosition(51.5, -0.125, "portable") and restore the locale in a finally block. Then it checks that the beacon still reads "5130.00N\\00007.50Wk" with points.